Caught exceptions in the refill and other view-model flows go to a scattered set of crash-reporter wrappers. Each is imported from a different package and called in its own way. We want every non-fatal exception to be reported consistently through Firebase Crashlytics, so failures actually show up in crash reporting.

Right now loadRefillOrder imports CrashReporter from a package named reporting and calls CrashReporter.instance().log(e) in its catch block. Elsewhere the same concept comes from app.crash, crash or reporting and is used through instance(), instance, get() or getInstance(), with log, record, recordException or report. That inconsistency is the problem. A "log" call may only leave a breadcrumb rather than record a non-fatal, and whether these wrappers forward to Crashlytics at all still needs a look. I'll point every call site at FirebaseCrashlytics directly and use getInstance().recordException(e), which does record a non-fatal. I'm aliasing the import as CrashReporter so the catch blocks stay recognisable and the edit stays small.

The flow itself doesn't change. A thrown exception still posts no state, and progress is still hidden in finally. The other call sites, including ViewModelExceptionHandler, get the same treatment. A test should check that a repository exception in loadRefillOrder calls recordException, posts no Event, and still calls hideProgress.